When a logical drive serves as the snapshot repository for another drive, its context menu and its snapshot tab do not behave as expected. While the repository is in use, its menu still offers operations that should be withheld, such as Delete Virtual Drive and Enable Snapshots. Once snapshots are disabled on the base drive, those operations should come back. The repository's tab should also list only the base drives that actually use it. Without this, users can attempt destructive or conflicting actions on an in-use repository.

The GUI tests in SnapshotOperationsTest already check that, after snapshots are disabled on the data drive, the data drive is no longer snapshot-enabled, the repository's snapshotRepository field is 0, and enabling snapshots is allowed again on the data drive. Nothing yet checks what the repository drive itself shows. I suspect the allowed-operations computation and the menu building look only at a drive's own snapshot state, not at whether some other drive uses it as a repository. The repository's tab probably lists every drive rather than only the base drives whose snapshots point at it. I still need to find where that list is assembled.

The fix is to make the repository's allowed operations and menu depend on whether any base drive currently references it. That state has to be recomputed when enable or disable runs, not fixed when the drive is first shown. The tab should be filtered by that same reference. I prefer basing this on the repository link over adding a separate in-use flag, because a flag could drift out of sync with the firmware data.

The menu updates asynchronously, so the test polls offered(drive, 3) for opcode 3, Delete Virtual Drive, up to 50 times at 100 ms before asserting. It first pins that the option is absent and isEnableSnapshot is false on the in-use repository. It then calls data.disableSnapshot() and pins that both come back. A second test compares getLDsInRepository on the repository helper against a single-element list holding getSnapshotText for drive 0. That checks both the filtering and the exact text. The helper methods on LogicalDriveHelper probably still need to be added or extended.